MyLevelActivity depends directly on one concrete level presenter class. That makes it hard to swap in another implementation or a test double for loading a user's level and medals. The screen should depend only on an abstract level-medal contract. Its behaviour should stay unchanged.

Right now MyLevelActivity imports presenters.LevelPresenter and stores it in its presenter field. The activity is tied to that one concrete class. What it really needs is a BasePresenter bound to LevelView that can load a user's level medals by uid. I'm adding AbstractLevelMedalPresenter in a presenter package, extending BasePresenter<LevelView> and declaring loadLevelMedal(int uid). The field gets retyped to that abstraction. I'm using an abstract class rather than an interface so it keeps the attach/detach plumbing from BasePresenter.

Something still has to create a concrete instance. The existing LevelPresenter probably needs to extend the new base class. I need to check where the activity constructs the presenter and which methods it calls on the field. Any call beyond loadLevelMedal or the BasePresenter methods would stop compiling. Other screens that use LevelPresenter need a look too. A test should confirm the activity still calls loadLevelMedal with its userId and still gets results through LevelView.